When a member opens a content detail screen for the first time, the detail tutorial sheet should appear once, the way it already does through the other detail path. Today, opening a detail directly, for example from a deep link to an audiobook, shows no tutorial. The tutorial should appear once, and the flag should stop it from showing again.

In DetailFragment, the observer that receives the loaded detail data only picks a tab: review, content, or content by default for webnovels. Nothing here checks Pref.detailTutorial. The comment I'm writing credits DetailCallback with showing the tutorial, so a member who reaches this fragment some other way never sees it. Right after the tab choice, I'll check that Pref.detailTutorial is false and Common.isMembership is true. If both hold, I set the flag first, so a second data emission can't queue a second sheet. Then I post a MoreSheetFragment through WelaaaScope.onMainDelay with a DelayedAction, using the same 1100 ms delay so the screen can settle first.

I still need to confirm that DelayedAction type 2 adds the sheet to this fragment's childFragmentManager under the "coach" tag, and that it does nothing if the fragment has gone away before the delay ends. The test signs in, buys a subscription, opens welaaa://audiobook/101, and then checks two things: that a MoreSheetFragment tagged "coach" is in the child fragment manager, and that Pref.detailTutorial is true.